The download listener used in the main screen, and the same kind of listener in the logout and update dialog screens, overrides callbacks under unclear single-letter names. These names do not line up with the FileDownloader listener's callbacks (pending, progress, paused, completed, error, warn). As a result, the update download either fails to build or never reports progress, completion or failure. The listeners should hook into the library's real callbacks so the progress bar, the "100%" completion path and the error/retry handling actually run.

The listener in MainActivity is an anonymous FileDownloadListener with @Override methods named a, b, c and d. Two of them are overloads: a(task, int, int) and a(task, Throwable), and c(task, int, int) and c(task). The library's listener probably declares its abstract callbacks as pending, progress, paused, completed, error and warn. If so, these overrides match nothing, @Override fails to compile, and the real callbacks stay unimplemented. The code that stores baseDownloadTask, updates seekBar and tvSeekProgress, posts the delayed completion work, and hides rlDownload and retries on failure would never be reached. I could add the named methods and have them forward to the old ones, but that keeps meaningless names around, so I'm renaming in place.

The risk is the mapping, so I'm deciding it by signature and body, not by letter. a(task, int, int), which saves the task, becomes pending. b becomes progress. c(task, int, int), which is empty, becomes paused. c(task), which sets 100%, becomes completed. a(task, Throwable) becomes error. d becomes warn. Method bodies stay exactly as they are. LoginOutActivityNew and DialogUpdateActivity use the same pattern and need the same mapping. Other listeners elsewhere in the project still need checking. A test should run a download and confirm that progress updates the seek bar and percentage text, that completed shows "100%", and that a failure calls error, which clears baseDownloadTask and hides rlDownload.